After a logged-in user gets past the splash screen, the listener that watches the "pass" node for passcode changes keeps the finished splash activity alive for as long as the process runs. That activity, its video view and its layout cannot be freed, which wastes memory in a long-running session. The passcode watch should keep working exactly as now: a changed child under "pass" still clears the stored login type. But it should no longer keep the splash screen in memory once that screen has finished.

Right now, when a logged-in user passes through setVideoview, an anonymous ChildEventListener is attached to the "pass" child of the reference built from topic. Its only real work is in onChildChanged: if the snapshot exists, it logs and calls prefs.puttype(false). The other callbacks are empty. The listener is never removed, and the splash calls finish() after the delay that follows sign-in. Because it is an anonymous inner class, it holds an implicit reference to the enclosing activity. Firebase keeps the listener registered, so the finished splash stays reachable through it.

I don't want to remove the listener in onDestroy. The intent is for the passcode watch to outlive the splash, so that a passcode change later in the session still resets the login type. Tying it to the activity's lifecycle would change that behaviour. The better fix is to keep the registration but stop the listener from capturing the activity. A static nested class next to the existing static internet_check class does that. It takes only the SharedPrefs it needs through its constructor and keeps the same empty callbacks and the same onChildChanged body, log tags included. The call site then just passes prefs to it.

One thing still needs a look. Whether this fully cuts the link depends on how SharedPrefs is built. If it wraps the activity's own context instead of the application context, the leak simply moves into prefs, and that construction would need to change as well. I also have to keep the existing comment about the logged-in condition accurate and put a short note on the new class. The note should say why it is static and holds prefs instead of the activity.

A test should check two things. First, after the splash finishes, the activity instance can be garbage-collected while the "pass" listener is still registered. Second, a change to a child under "pass" still results in puttype(false), while adding, removing or moving a child leaves the stored type untouched.